The check-status confirmation dialog no longer fits the rest of the app after the logging and listener APIs were reworked. It still logs its KPI click with the old level and tag types and takes the old listener type, so it is out of step with the other confirmation dialogs. It should build against the current APIs, and its click should be recorded under the confirmation screen like the others.

CheckStatusDialog records the status-check click through KpiTracker.logKpi with LogLevel.INFO and LogTags.DEFAULT. Its constructor takes a DialogListener and passes it to YesNoDialog. The dialog also reads R.string.waiting_message without importing R. ArmConfirmDialog and DisarmConfirmDialog are being moved to the same newer API in this pass. The KPI call switches to a Severity level, and the screen tag in ArmConfirmDialog comes from ScreenName.CONFIRMATION.name(). DashboardFragment is also being moved to ScreenName for its own tag.

I'll apply the same three changes here: import R, change the constructor to take DialogResultListener, and log with Severity.INFO and ScreenName.CONFIRMATION.name(). That matches the sibling arm dialog, so the check-status and arm dialogs tag their clicks the same way. I am not wrapping the old types in an adapter. The message text, the log-before-guard order and the statusCheckPending guard stay as they are, so repeated taps are still logged. I still need to check that YesNoDialog's constructor now accepts DialogResultListener and that callers pass one. A test should confirm a second submit logs with pending true and sends no further request.